When a guest has played without binding and the account list also holds a normal account, deleting that other account from the login screen's account dropdown wrongly forgets the guest too. The next time the login screen opens, the guest is no longer signed in by itself; the player seems to lose the guest progress tied to that device. Deleting an account from the list should remove only that entry. The remembered guest should survive, and the guest should keep signing in automatically with the same user id as before.

In Keeper, the method that removes a saved account reads the entry to delete into curAccount and removes its keys, such as TYPE_PREFIX + curAccount. It then reads the remembered guest from TEMP_ACCOUT_PREFIX and clears that key and "temp_third_uid" when the guest matches. The trouble is that the match is made against account, not curAccount. I have not yet checked exactly what account holds at that point. It is probably the account that is current or was last used, not the one chosen for deletion. Once a guest has just signed in, that value is likely the guest itself. So deleting finch_66 from the dropdown passes the check and wipes the guest record as well.

The fix is to compare tempAccount with curAccount, the entry actually being deleted. That way the guest keys are cleared only when the guest's own row is removed, which is still wanted. I do not want to drop the guest cleanup altogether. Deleting the guest entry must still forget it, or the screen would later try to auto-sign-in an account the user removed. I will still look at other places that read account in this method, to see whether they have the same mix-up.

For the test, I extend GuestBindTest's existing flow. Before the quick login I save "finch_66" with LoginManager.saveAccount, so the list holds two entries. I go on as a guest, backing out of the bind prompt, and check the user id. Then I open the login screen again and cancel through to the account list. I open the dropdown with imageOpen and take the popup from Robolectric's latest PopupWindow. The order of entries in the ListView is not guaranteed, so I pick finch_66's row by name and click its image_delete. Opening the login screen once more should bring up button_bind_account on its own, which shows the guest auto-signed in. Backing out should then succeed with SDKApi.getUserId() still equal to the guest's id.

A follow-up check worth having is that deleting the guest row itself still clears the remembered guest. That path depends on the same comparison.